The composable lambda classes take their modifier as a local `Modifier2` type instead of Compose's real `androidx.compose.ui.Modifier`. Callers can't pass ordinary Compose modifiers straight through. DispatchFunction3 should accept and store a standard Compose `Modifier`, the same as its sibling wrappers should.

Today DispatchFunction3 holds `subject`, `selected`, an `onClick` `Function0` and a `modifier` typed as `Modifier2`. It takes these through a constructor that also receives `changed`, which it never stores, and a `kind` byte. Its sibling wrappers are moving to `androidx.compose.ui.Modifier`: ComposableContent, ForwardingLambda, BitmapPainter2, ContentInvoker and DispatchingFunction2. If this class keeps `Modifier2`, it becomes the odd one out, and whatever builds it would have to convert. The simplest fix is to retype the field and the constructor parameter and import the Compose type. A wrapper or adapter around `Modifier2` would only add indirection.

The `kind` dispatch and the other fields don't need to change. I still need to check where DispatchFunction3 is constructed, and confirm that the composables it forwards `modifier` to accept a Compose `Modifier`. If `Modifier2` ends up with no remaining users, it can probably go. A compile-level check is enough here: build the class with a plain `Modifier` and confirm it reaches the callee unchanged.